A user who signs in with WeChat, QQ or Weibo cannot finish signing in. The app gets the social profile back, but nothing sends it to the server along with the phone number, SMS code, display name and chosen head photo, so the social account never gets bound to a phone and no user comes back. We need the personal data layer to submit that completion step, with an optional photo, and return the signed-in user the way the other personal requests do. Until then, social sign-in is a dead end.

Right now the personal repository only wraps a few calls. The last is getRegisterVerifty, which passes mobile and type to PersonalService through RetrofitFactory.createTestService and transformWithInfo. Nothing completes a social sign-in. The social profile now travels in the new LoginResult (type, unionid, openid, headimgurl, nickname, sex, province, city). The completion screen holds that profile plus what the user typed, so it needs one repository method that takes all of it and returns an Observable of ResultDataWithInfoModel<UserModel>, matching the existing calls.

The head photo is an optional file, so the request has to be multipart. A form-encoded call with many @Field parameters would not work. I'll build a Map<String, RequestBody> of text parts and an optional MultipartBody.Part for the avatar, then pass both to a weCharLogin endpoint on PersonalService. That interface method with @PartMap and @Part still has to be added, and I'll need to check it accepts a null part. When no avatar is chosen I pass null rather than an empty part. A small put helper skips null values, because a social provider may leave fields like province, city or sex empty, and RequestBody.create would reject a null string. The trade-off is that the server sees those fields as missing, not blank.

Several values come from outside the screen. The city id comes from CommonRepository's current locate, the same source BaseActivity.getLocateCityID uses. The device token comes from MyApplication.token, with deviceType fixed to "1". isFirstLogin comes from PrefUtils.isWXFirstLogin, keyed on the unionid, which is why the method takes a Context. The caller probably needs to call setWXFirstLogin after a successful sign-in, otherwise the flag stays "1". getCurrentLocate() may return null before location resolves. That path needs a look.

A test should check the part names the server expects (type, uid, openId, uidPhoto, uidNickname, wxSex, wxProvince, wxCity, cityId, deviceType, deviceToken, isFirstLogin, userName, mobile, verifyCode). It should also check that null profile fields are left out, that the avatar is sent as "avatar" with an image/jpeg type, and that no avatar part is sent when the file is null.